When the cached combo's data is persisted before any configuration has been shown, the current combo items are saved under an empty (null) key. Saving the JVM history at that point should work and should record nothing for the not-yet-selected key.

Right now `toString()` always puts `combo.getItems()` into `dataStore` under `currentKey`. It then flattens every entry of the map. But `currentKey` is only set in `update(value, key)`. Before the first `update`, it is null, so the combo contents go in under a null key. Depending on what `dataStore` is, that either throws or leaves a null-keyed entry that the flattening loop then writes out. Neither outcome is wanted. The comment in `update` even describes the null-key storage as expected behaviour.

I'll guard the put so it only happens when `currentKey` is non-null, and update that comment to say nothing is stored before the first `update`. I could seed `currentKey` with a default key instead, but that would invent a history entry that belongs to no configuration. The entries already in `dataStore` are still flattened as before.

A test should persist the exec tab's cached plugin data before `initializeFrom` is called. It should check that this neither fails nor records a null-keyed entry, and that later initialisation and apply still behave normally.